The transfer screen composable takes its view model as a parameter called `state`, while it also takes two `MutableState<Boolean>` parameters called `state2` and `state3`. When reading the body, it is hard to tell whether `state.pin`, `state.isAutoTransfer()` or `state.transfer(...)` refers to Compose state or to the view model, which makes the validation and button logic harder to review and easier to get wrong. The view model parameter should have a name that clearly says what it is. The screen's behaviour must stay exactly the same.

Right now `TransferContent` receives a `TransferVm` under the name `state`. Most of the body reads from it. It passes it to the inner `TransferContent` overload, to `AutoTransferSection` and to `TransferAmountSection`. It uses `isAutoTransfer()` to decide whether the amount section and the transfer button appear, and it reads `pin`, `outVenue`, `centerWallet` and the balances to build the error text. It is also a key of the `remember` around the click lambda, which calls `transfer(state2.value)`. Sitting next to `state2` and `state3`, which really are Compose `MutableState`s, the name `state` suggests the wrong kind of object. That is the whole problem. Nothing is functionally broken.

I am calling the parameter `viewModel` and updating every use inside the function. This is a local rename. I am not changing the type, the parameter order or any expression, so positional callers compile and behave as before. I considered also renaming `state2` and `state3` to say what they hold. From here I can only infer their meaning from how they are used: `state2` is the value passed to `transfer` and to `AutoTransferSection`, and `state3.value` goes to `TransferAmountSection`. Renaming them would widen the change beyond its purpose, so they keep their names. The one thing a rename does change is the named argument. Any call site that writes `state = ...` stops compiling, so I still need to look through the callers. The compiler will point them out.

The details I must not disturb are the validation rules. An empty pin gives no message. A non-empty pin that parses to zero or below, or does not parse, gives "转账金额需大于0". An amount greater than the relevant balance gives "转账金额不能大于转出账户余额". The balance comes from `centerWallet` when `outVenue.venueId` is "-1000", and from `outVenue` otherwise. `enabled` still requires an empty message, a non-empty pin and `formatAmount(pin) > 0.0`. The `remember` keys must stay as `focusManager` plus the same view model object. `state2.value` must still be read inside the lambda at click time, not when the lambda is captured.

Because the behaviour should not change, a test here protects what already works. It should check that the transfer section is hidden when auto transfer is on. It should check that the first message appears for a non-positive pin, and that the second message appears for a pin above the balance, covering both the "-1000" centre wallet case and an ordinary venue. It should check that the button stays disabled for an empty pin. Finally, clicking should call `transfer` with the toggle's value at that moment.